The section screens (Support tickets, Track Orders, My Account, and probably others) each draw their own coloured top bar and white list cards. The code is copied from screen to screen with the same padding, corner radius and colours, and small differences have already crept in: for example, the account cards use different inner spacing from the support cards. I want one shared look for the header bar and the list cards across these screens. That way a future visual change is made once, and the screens cannot drift apart again.

Right now the support tickets screen builds its header inline as a Row with fillMaxWidth, a SupportBlue background, padding of 8dp start and end, 34dp top and 14dp bottom, and vertical centring. It holds the back IconButton and the title Text. The screen also has a private SupportCard composable. That is a Material3 Card, full width, padded 16dp horizontally, with a caller modifier chained after, a 16dp rounded shape and a white container. Inside is a Column padded 14dp with 6dp spacing. The reply box, the new-ticket form and each SupportTicketCard use it. The orders screen has its own OrderCard and an identical header Row, and the account screen has AccountCard with 8dp spacing and no modifier parameter.

The root cause is plain duplication. Each screen grew its own private copy of the same two layouts. The fix I want is a small shared file holding two internal composables. ScreenHeader takes a colour and a RowScope content lambda. ScreenCard takes an optional modifier and a ColumnScope content lambda. The scoped receivers matter. The header title uses Modifier.weight(1f), which needs RowScope. Card content such as Rows and Texts becomes easier to write when the lambda runs in ColumnScope rather than as a bare @Composable function. Passing content straight through to Row and Column avoids the extra wrapper call.

I thought about making SupportCard non-private and reusing it from the other screens. But its name would tie a general component to one feature, and its content lambda has no scope. A neutral name in a neutral file is better. I'll keep the modifier-after-defaults ordering from SupportCard, so that clickable on a ticket card still sits inside the horizontal padding, as it does today.

For this file, the header Row becomes ScreenHeader(SupportBlue) and the three SupportCard uses become ScreenCard. That includes SupportTicketCard, which passes Modifier.clickable(onClick = onOpen). Then I delete SupportCard and the Card and CardDefaults imports, which are now unused. RoundedCornerShape and background may still be used elsewhere in this file, so I leave those imports until I check. The orders and account screens get the same treatment. On the account screen this is one visible change: its cards go from 8dp to 6dp inner spacing. That is the drift I want to remove, so I accept it.

There is no logic to test here, only layout. A screenshot or Compose UI test should confirm three things. The support header still has the same blue background and padding. A ticket card is still clickable across its whole surface and opens the ticket. The card corners, white fill and 16dp side inset match what the screen shows today. The account screen is worth checking by eye for the tighter spacing.